Tests have no way to wait mid-test until all in-flight HTTP requests finish and their responses are delivered on the main looper. The only such wait happens when the server is stopped. A screen whose list loads twice can therefore be asserted on before the second load lands, which makes tests flaky. Tests need a way to settle pending requests without stopping the server.

Today `TestServer.stop()` reaches into `Apis.client` by reflection and takes the `AsyncHttpClient` thread pool. It waits until the pool has no active tasks and an empty queue, then stops the server. That wait is only available at teardown. Also, once the pool drains, nothing idles the main looper, so callbacks already posted may not have run yet. In `SigningManagerTest`, the list fills in `onCreate` and again in `onResume`. Waiting for the item count catches the first load, while the second request may still be running and land later.

I'll pull the wait into a public `settle()`. It keeps the same pool check and then idles the main looper, so the answers are actually delivered. `stop()` calls `settle()` before stopping the server. This reuses the one waiting path rather than adding polling to each test. The test helper calls `settle()` after its count wait and should then see a stable list.